The variable that holds the nested "value" object from the answer-list response is named jsonAnswerListObj1. It looks like a copy of the outer object and is easy to confuse with it. Give it a name that says what it holds, wherever the answer list is parsed, so the parsing code is easier to read.

In DealDataTool, once status equals 1, the code pulls the "value" object out of jsonAnswerListObj into jsonAnswerListObj1. It then checks that this is not null and reads the "answerlist" array from it. The "1" suffix hides the fact that this is the inner payload and not the response itself. WendaAnswerListActivity uses the same name for the same object when it reads question, accept_total, reply_total, tags and similar fields. I'll rename it to jsonValue in both places so the two parsers read the same way.

This is a rename only. The null checks, the status==1 condition and the keys read stay exactly as they are. A broader clean-up, such as removing the redundant null check on jaQuestionList, is a separate job. The risk is a missed reference causing a compile error, so I'll check every use inside each method. No new test is needed. Existing parsing of a sample answer-list JSON should give the same results as before.